Reading a notification's title and text is done in two places today: private helpers in TimerFlowTest, and inline extras lookups in AppHost's newNotifications(). The logic should exist once and be shared, so that both places read notifications the same way and cannot drift apart.

Right now TimerFlowTest carries private static title and text helpers. They wrap the Notification extras lookup for EXTRA_TITLE and EXTRA_TEXT in String.valueOf. AppHost's newNotifications() builds its "title | text" line by pulling the same two extras by hand and concatenating them directly. So the logic is written twice, once in the test and once in the host. It is slightly different in each place: the test goes through String.valueOf, while the host relies on string concatenation. I want one definition.

AppHost is the shared harness, so the helpers belong there as package-private statics. newNotifications() should call them. TimerFlowTest drops its private copies and static-imports AppHost.title and AppHost.text, which means its call sites don't change. A null extra still becomes "null" in both forms, so the lines newNotifications() produces should stay as they are. I'll check whether other tests declare similar private helpers. The existing assertions on notification text already cover this refactor.